When a duplicate group is cleaned, each extra copy goes to the trash under the name of the group's first file, not its own name. So a copy called "b.jpg" arrives as "a.jpg". The trash screen then shows the wrong name, and restore and undo may not put the file back as it was. After a move to trash, the gallery title also still shows the old selection count and size. Each trashed copy should keep its own file name on every Android version. The title should update. Tests should cover this the way a real user reaches it.

Today, in mode 3 (duplicate cleanup), each path in a group's `duplicates` list becomes its own MediaItem2 before it goes to `MediaTrashManager.moveToTrash`. There are three places that do this: the main-screen DeleteFilesTask, TaskCallable, and the gallery's DeleteFilesTask, which has one path for API 30+ and one for older versions. All of them copy the parent's `name` onto the sub-item. One comment even says so: "copying the parent's type, name, size and date". Type, size and date are fine to share, because duplicates are grouped by equal content. The name is not, because a copy can sit in another folder under another name. The trash then lists and later restores the copy under its sibling's name.

The fix is to take the name from the sub-path itself. Below Android 11 the path is a plain file path, so `new File(subPath).getName()` is enough. On API 30+ the path is a document URI. I parse it with `Uri.parse`, take the last path segment (the document id, such as "primary:WhatsApp/Images/Sent/b.jpg"), and keep only its final component through `File.getName()`. I could look the display name up through the content resolver instead. That would cost a query per copy inside a loop that is already doing I/O, while the name is already in the id. TaskCallable looks like the URI flavour, so I'd use the Uri form there too, though it's worth checking that its paths really are URIs. Updating the comments in all three places keeps them truthful.

Separately, after the gallery removes trashed items and calls `notifyDataSetChanged`, it refreshes the selection UI but never calls `updateTitle()`. The header keeps stale totals until something else redraws it. One extra call after the selection-UI update fixes that.

On the test side, the API 30 gallery tests currently fake the index. `grantTreeAndIndex` writes FileEntry rows by hand, with a hard-coded mime type and parent strings, so they can drift from what the real scan produces. I'd move the grant into TestHost as `grantAndScan`. It takes the persistable permission, stores `wp_uri`, starts MainActivity, and idles until loading and scanning finish with all 12 categories present. The tests then go through the same path a user does. The helper becomes `grantTreeAndScan`, and the per-test lists of files are no longer needed.

The tests should pin down several things. In the legacy duplicates test, selecting the duplicates tab, confirming, and pressing OK should leave exactly one file in `FileOperations.getTrashDirectory`. Its name must be the removed copy's own name, and I can't assume which of a/b survives, so I check which one still exists. The TrashActivity entry must carry that same name, which also shows the index row is written. On API 30, the same trash step followed by undo must bring back both a.jpg and b.jpg. The existing delete test should also assert the title text "1 files · 10 B" after the move.

Edge cases: a document id without a slash still gives `getName()` the whole segment, which is acceptable. The parent item's own name is unchanged, since only sub-items change. Shared helpers for the trash step and the snackbar's undo view keep the two duplicate tests from repeating themselves. Some imports in the test file are no longer needed (`shadowOf`, `Uri`, `FileEntry`) and can go.